The new MIDlet entry wizard leaves its progress dialog open once it finishes. It also treats cancellation and errors as success and finishes anyway. When the operation is cancelled or fails, the wizard should stay open, leave the descriptor alone, and record the error.

In NewMidletEntryWizard, the finish path wraps the runnable in a WorkspaceModifyDelegatingOperation. It opens a ProgressMonitorDialog by hand and runs the operation against that dialog's monitor. Nothing ever closes the dialog, so it stays on screen. Both catch blocks for InterruptedException and InvocationTargetException are empty, so control falls through to the code that writes the result back into element 0 of the caller's array. The wizard then reports success even when the user cancelled or the operation threw.

I'm keeping the manual open and closing the dialog in a finally block, so it goes away on every path. A cancel returns false, which keeps the wizard open and skips the array write-back. A failure unwraps getTargetException(), logs it through MidpPlugin.log, and returns false. Tests should check that a cancel and a failure each return false and leave element 0 unchanged, that a success still writes it, and that the dialog is closed in all three cases.